Queued events sent back to back can reach the backend more than once. For example, a shutdown's reboot-outage event may be posted twice. Each queued event should be delivered exactly once, even when several sends are triggered in quick succession. Duplicates distort health reporting and event counts.

In EventsQueue, sendQueuedEvents reads a batch of stored events and then sendEventsBatch marks those ids as pending. Nothing serializes these two steps. When two triggers arrive close together, both calls can read the same rows before either marks them pending, so the same events are posted twice. The likely culprit in HealthReportingTest is the shutdown broadcast producing a second "sdk.killed.by_os_reboot" post. The simplest fix the code suggests is to make sendQueuedEvents @Synchronized, so that reading and marking happen under one lock. I will add a comment explaining why. A per-row claim in the database would be heavier and is probably not needed for this.

The tests should pin down the count, not just presence. In the health test, I will wait a moment after the shutdown broadcast and then assert that exactly one reboot event arrived. In EventsQueueTest, five back-to-back sends should bring the backend to 155 distinct ids with no extras. The later expected totals then move from 153 to 158.